The Aa48Base property table, and the matching tables in the other entity base classes, declare each column's SQL type as a bare integer like -5, 4, 12 or 91. A reader has to remember or look up which java.sql.Types constant each number stands for. That makes the mappings hard to review and easy to get wrong when a column is added. The type of each column should be readable at a glance, and the values must stay exactly the same.

Right now Aa48Base builds its propriedades array from PropriedadeVO entries. Each entry pairs a column name with a raw integer type code: -5 for aa48id, 4 for the integer flags and counters, 12 for the string columns, and 91 for aa48di. Some sibling base classes carry comments spelling out what those numbers mean, such as "-5 BIGINT, 4 INTEGER, 12 VARCHAR" in Aa31Base and "91 DATE" in Aa15Base and Aa70Base. That these comments exist at all tells me the magic numbers are a readability problem. Aa16Base also uses 92, which is TIME.

I'll replace each literal with the java.sql.Types constant of the same value: BIGINT (-5), INTEGER (4), VARCHAR (12), DATE (91), and TIME (92) where it appears. These are compile-time int constants, so the values PropriedadeVO receives are the same ints as before. The order and names of the entries stay untouched, which matters because other code probably relies on the position of each entry. I'm using the fully qualified java.sql.Types instead of adding an import, so each edit stays inside the array and leaves the imports alone. Introducing a project-specific enum or wrapper would be heavier and would change the PropriedadeVO constructor contract for no gain.

The same substitution goes into the other base classes that use this pattern, both the array-initializer style and the indexed-assignment style in Aa16Base. The one edge case is getting each mapping right, so every constant has to be checked against its original number, including the lone 92. A useful test would assert that each entity's propriedades codes and names are identical to their values before the edit.